VersionApi.queryVersionInfo declares its return type with an unclear name, p_2, imported from io.reactivex. The other Retrofit service interfaces use the same name. The declarations should use RxJava's standard Observable so the API reads clearly and callers and the call adapter see the expected type.

VersionApi has one endpoint, queryVersionInfo, bound to GET /client/detect with a QueryMap of QueryParam. Its return type is p_2<BaseResult<PbResult.Result?>?>, and p_2 is imported from io.reactivex. That name is unclear. Nothing in the signature tells a reader it is an RxJava stream type, and Retrofit's RxJava call adapter probably expects Observable. I want the import and the return type to name io.reactivex.Observable. The generic argument, the nullability markers, the annotation and the endpoint path stay as they are.

I am not adding a typealias for p_2. That would hide the problem instead of fixing it. I am also not moving to Single, because callers probably subscribe to an Observable and changing the semantics is out of scope. The same rename has to happen in every other service that imports p_2, including SubscriptionMediaApi, AtlasCardService, CloseReasonService, NoProxyService, DrinkRecordApi and ShareService. Any caller that refers to p_2 directly also needs a look. A compile of every module is the main check. A test could confirm that queryVersionInfo's declared return type is Observable.